Every presenter reaches the network service through the global static ServiceHolder.mGKService. That ties each presenter to one shared instance and makes it hard to give a presenter a different service, such as a fake in tests. Presenters should get the service from their own context.

Right now getUserSetting and updateUserSetting call ServiceHolder.mGKService directly. getUserSetting requests the fixed "GK_SWITCH" key and updateUserSetting passes the given setting, each with a CommonResultCallback. The same static reach-through repeats across the other presenters too, including NowSellWorkPresenter, MyWalletPresenter, ShopMainPresenter and ExpressDetailPresenter. Because the lookup is hard-coded, the presenters cannot be handed another service instance.

I want each presenter to use an mGKService it has in scope, probably provided by BasePresenter, and have it default to the same service so nothing changes at runtime. I prefer this to keeping ServiceHolder and swapping its static field in tests, because a global swap leaks between tests. The change is mechanical, but it has to cover every presenter, including ones I haven't listed, and I still need to check how BasePresenter gets the service. A test should pin down that getUserSetting asks an injected fake for "GK_SWITCH" and that updateUserSetting forwards the same setting object.